The scroller-holding screen class is named FastScrollScreen, the same simple name as the abstract list screen that owns it. Its teardown logic also lives in a hook called inflate. Anyone reading or casting it has to fully qualify names and guess at intent. The names should say what each thing actually does.

Right now the abstract FastScrollScreen creates an app.ui.scroll.FastScrollScreen in onViewBound and stores it in fastScroller. Later it casts fastScroller back to that type to reach its FastScroller view and set the adapter as section indexer. RecyclerFragment.applyScrollerColor does the same cast to apply track and handle colors. Two classes share one simple name, and the inner one overrides inflate to detach the scroller rather than build it. Its own doc comment admits this. So both the type name and the hook name mislead.

I'll rename the holder to FastScrollerSlot, override tearDown instead of inflate, and fix the doc comment. That means updating the construction and cast in this class and the cast in applyScrollerColor. I'll also correct the stale comment that says the adapter must implement FastScroller.e, since the cast is to FastScroller.SectionIndexer. Moving the detach code from inflate to tearDown changes when it runs. I still need to confirm that ViewScreen declares tearDown and calls it on teardown, and that nothing else depended on inflate detaching the scroller. A test should check that after binding, the slot's scroller gets the adapter as indexer and the colors. It should also check that tearDown, and not inflate, detaches it.